The JSON error-body adapter factory never passes the use case it receives into the adapter. Its get() builds every adapter with null. As a result, server "show message" metadata in JSON error responses never reaches the screen that displays it. The factory should build the adapter with the real message-updating use case, and it should say so by its type.

Today LordemexJsonHttpServiceErrorBodyAdapter_Factory.get() queries updateServiceMessageUseCaseProvider. It hands the result to b_2.a, whose purpose is unclear, and then calls newInstance(null). newInstance is typed to take ServiceErrorHandler. So every adapter is built without a message sink. Any show_message in a JSON error body is dropped, or probably fails inside the adapter. The fix is to cast the provider's value to UpdateServiceMessageUseCase and pass it through. newInstance's parameter changes to that type, which matches what the adapter constructor now takes, and the b_2 import goes away. The DetectServiceIncidentUseCase factory needs the same treatment. I don't want to keep the side call and still pass null, because the side call does nothing useful for the adapter.

Each get() still creates a fresh adapter. The use case has to be shared with the screen through its binding, which I still need to check. A test should build the adapter with a real UpdateServiceMessageUseCase and feed it a 503 JSON error that carries meta.show_message. It should then assert three things: the resulting ServiceError is SERVER_ERROR, it has no localizedMessage, and the use case's message holds the ALERT type and its title.